The actuator test class checks the same behaviour twice, once for /actuator/olenvclasspath and once for /ol/actuator/properties, with the same three assertions copied between them. Both routes should list only application.yml, return its contents, and refuse logback.xml with a 500. I want the check written once so that the two routes cannot drift apart in what the tests demand.

Today two tests in OLActuatorTest each assert the same three things against a different base path. The listing, read through the `json` helper, must be exactly `listOf("application.yml")`. A GET of `<base>/application.yml` must return `applicationYml`. A GET of `<base>/logback.xml` must give status 500. The only difference between the two bodies is the prefix. This copy-paste means two sets of literals must be kept in sync, and any tightening of one would likely be forgotten in the other.

I'll pull the three assertions into a private helper in the test class. It takes the base path and builds the two child URLs by string interpolation, next to the existing `status` and `gauge` helpers. Each test then becomes an expression body that calls the helper, which keeps both test names unchanged and leaves the reports readable. A parameterized test is another option, but it would merge the two named cases and need an extra JUnit params dependency, which may not be on the classpath. The plain helper is lighter. The paths must be passed without a trailing slash, since the helper adds "/" itself. Production code doesn't change here, and the assertions stay exactly as strict as before.